The function reference that hands the theme dialog's click to ThemeDialogFragment.handleThemeSelected is built on unreadable single-letter types such as g, b_2, j and h_2, with methods like a, b, c and d. That makes it hard to follow and keeps it away from the real Kotlin runtime classes the rest of the app now uses. It should use the standard Kotlin function-reference types and method names, with the same behaviour.

Today ThemeSelectionReference extends a class called g and implements b_2. Its two-argument a method casts this.b to the fragment and the first argument to DialogInterface. It unboxes the second argument through Number.intValue, calls handleThemeSelected, and returns h_2.a. The other methods return the owner through j.a.a(ThemeDialogFragment.class), the name "onThemeSelected", and the descriptor "onThemeSelected(Landroid/content/DialogInterface;I)V". From the shape, these are plainly FunctionReference, Function2, Unit and Reflection. The neighbouring Room adapters and the view model factory are getting the same treatment, with Intrinsics replacing h.a and androidx types replacing b.q/b.s. So the aim is to point this class at kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function2 too, and not to wrap or alias the old names.

The overrides have to match the real API: invoke instead of a, getOwner returning KDeclarationContainer, getName, getSignature, the receiver field instead of b, and Unit.INSTANCE instead of h_2.a. The name string and JVM descriptor stay exactly as they are, because reflection and equality on the reference depend on them. The boxed which argument still goes through Number, so an Integer from the dialog works as before. Whoever constructs this reference probably also has to pass the fragment as the FunctionReference receiver; that call site still needs a look. A test should check that invoke forwards the dialog and index to handleThemeSelected and returns Unit.INSTANCE. It should also check that getName, getSignature and getOwner report ThemeDialogFragment and the unchanged strings.